The BouncyCastle and Conscrypt socket adapter files import DeferredSocketAdapter.Factory under an aliased name. The alias hides which interface the factories implement and makes the code harder to read and search. These files should refer to the factory type by its real qualified name, with no change in behaviour.

Right now BouncyCastleSocketAdapter imports okhttp3.internal.platform.android.DeferredSocketAdapter.Factory under the alias SocketAdapterFactoryEntry. Its companion `factory` property is typed as that alias and holds BouncyCastleAdapterFactory. The adapter factory objects for BouncyCastle and Conscrypt use the same alias as their supertype, and so does ConscryptSocketAdapter. The alias names no type that exists anywhere. A reader has to find the import to learn that it means DeferredSocketAdapter.Factory, and searching for the real interface name misses these uses.

My plan is to import DeferredSocketAdapter itself and write DeferredSocketAdapter.Factory wherever the alias appears. I prefer this to importing the nested Factory directly, because a bare "Factory" is vague next to other factory types. The alias is local to the file that imports it, so each of the four files can change on its own. Behaviour stays the same. I'd still search the project for any other use of the alias. A compile check is the main test, since the resolved type does not change.